The mini-program export contract's loadConfig returns nothing. Callers that go through the service interface cannot get the recommended questions the implementation already fetches. The interface should expose that list so chat features can show the suggestions without depending on the concrete module.

Right now IMiniProgramExport declares loadConfig as a suspend function with no return value. The implementing class in the mini-program module already builds a list of recommended questions from ChatRepository, falling back to an empty list when data is missing. Callers holding only the IBaseService-style interface cannot reach that result. The implementation's override already declares a list type, which conflicts with the Unit-returning contract. I'll change the interface signature to return List<RecommendedQuestion>. I'll import the protobuf nested class with the same alias the implementation uses, so both sides name the type identically.

Every other implementer or fake of IMiniProgramExport probably needs its return type updated, and existing callers that ignore the result still compile. A short doc comment states what the list means. A test should check that loadConfig returns an empty list, not null, when the repository has no data, and that it returns the questions when data is present.